The phrase title selection popup doesn't fit the rest of the code. Its lifecycle override, its dismiss calls and its toast call use short names like F(), s() and ToastUtils.v that are unclear. Its screen utility import points to a different package than the other popups are moving to. The popup should use the readable library callbacks and utilities, and behave as before: cancel closes it, confirm adds the phrase, shows a success toast and closes it.

Right now PhraseSelectTitlePopupView overrides F() to do its setup. That setup attaches the title adapter, wires tvCancel and tvConfirm through setOnThrottledClick, handles item selection and calls getTitle(). Cancel and a successful addPhrase both call s(), and the success path calls ToastUtils.v("添加常用语成功"). I can't tell what F(), s() or v mean from their names. The sibling popups (CommonPhrasePopupView, CommonPhraseAddEditPopupView, the drug type popups) are moving to onCreate(), dismiss(), doAfterDismiss() and readable ToastUtils methods at the same time, so this file should match. I'll override onCreate() and call super.onCreate(), use dismiss() in both places, and use ToastUtils.showLong for the success message. The duration that v gave is unclear, so I'm choosing long on purpose. I'll also update the comment that says titles are requested again on each F() run so it names onCreate().

For the import, I'll point ScreenUtil at lib.common.base.util.ScreenMetrics with an alias instead of renaming every use. That keeps the call sites untouched, and other popups alias it the same way. I still need to check that ScreenMetrics has the methods this file calls on ScreenUtil. A test should pin down three things: cancel dismisses without adding anything, confirm with a selected item calls addPhrase with that item's id and then toasts and dismisses, and the titles load when the popup is created.